When a geofence crossing fires while the device has no network and the delayed send from the alarm also fails, the region's new state is kept anyway. The next identical crossing is then suppressed, so the server never hears about it. A crossing that could not be sent should leave the region so that the next transition reports it.

In `AlarmReceiver`, a `NoNetworkException` during the send is only logged. By then the region's new state is probably already in the shared-preference status map. The intent service records it, and now throws on a failed direct send so the old state is kept there. The alarm path is separate, though: `onReceive` swallows the failure, so the stored state still claims the crossing was reported. Because later transitions are compared against that stored state, a repeated enter or exit is dropped.

In the catch I'll load the map through `SharedPreferenceUtil.getRegionStatusMap()` and reset this region. Its key is `String.valueOf(status.getRegionId())` and its value is the opposite of the crossing. The wire type maps enter to 0 and exit to 1, so `getEventType() != 0` gives the state before the crossing. Then I write the map back with `setRegionStatus`. I prefer restoring the explicit prior value over deleting the key, because I haven't checked how a missing entry is treated.

This is a read-modify-write, so it could race with the intent service saving the map at the same moment. That probably still needs a look.

A test should cover an enter crossing delivered with no network. It should find the region stored as false afterwards, and a following enter should be sent.